The normal-item click listener on the RecyclerView adapter reports the data index, not the row in the list. When the adapter has heads, callers that work in list rows get a value shifted by the head count. They want the clicked row with heads included, so that with one head the first data row reports 1.

Right now, when an item click listener is set, `onCreateViewHolder` wraps it in a lambda. The holder reports the adapter row, and the lambda checks `isNormal(position)` and then converts it with `getNormalItemPosition`. So callers get the same index `onBindNormal` sees, not the row. That conversion is the whole cause. Fixing it on the caller side by adding the head count back would spread that arithmetic everywhere. I'd rather hand `mItemClickListener` straight to `BambooViewHolder.getBambooViewHolder` and let the holder's adapter row pass through unchanged. I also need to update the Javadoc on `addNormalItemClickListener` so it says the position is the list row, heads included.

Edge cases: the listener is only attached in the normal-layout branch, so dropping the `isNormal` guard should still keep head and foot rows from reaching it. I'll confirm how the holder obtains its position. The listener is now captured when the holder is created, not read on each click. A listener replaced later would therefore not reach holders that already exist, and that needs a look. With no heads, row and data index match, so behaviour there stays the same. Existing callers that index into the data list probably need to subtract the head count, and each one needs checking. A test should pin that, with one head, a click on the first data row reports 1.